Across the scene code, alignment and origin calls are written with bare integers such as setOrigin(1) or setAlignment(12). A reader has to remember libGDX's bit flags to know that 1 means centre and 12 means bottom-left, and a wrong literal is easy to type and hard to spot in review. The wheel actor, with its spinning wheel, segment labels and icons, is one of the worst cases. Every such call should state its alignment by name, and nothing should change at runtime. Rotations and scales must still pivot exactly where they do now.

In WheelActor the wheel image, the wheel group, the actor itself, each rotated label container and each segment icon all call setOrigin(1). In libGDX the single-int overload of setOrigin takes an alignment, and 1 is the value of Align.center. So each of these actors already pivots on its own centre, which is what the wheel's rotation and the labels' setRotation(angle - 90) depend on. The behaviour is correct. The problem is readability: the literal hides what it means, and it invites confusion with the two-float setOrigin(x, y) overload.

The fix is to import com.badlogic.gdx.utils.Align and replace each literal with its named constant. I could add my own local constants or a helper in the project, but Align is the library's own vocabulary, and it is what the setOrigin(int) and setAlignment(int) javadocs point to, so I'll use it directly. The other scene classes carry the same pattern, including SpinningImage, FloatingBubble, PulseButton, MessagePopup and GameScreen's boardPanel, so I'll sweep them in the same pass. There are a few 12 literals, such as label.setAlignment(12) and timeLabel.setOrigin(12). 12 is bottom (4) OR left (8), which is Align.bottomLeft, so those become that constant rather than anything that only looks close. I need to map each number to its exact flag combination and not change any value.

The edge case is ordering. setOrigin(int) computes the origin from the actor's current size, so the call still has to come after setSize or after the image gets its size, as it does now. Only the argument's spelling changes, and the call order stays the same. A useful test would build a WheelActor, or any of these actors, and assert that getOriginX and getOriginY equal half its width and height. For the bottom-left cases the origin should be at zero. Apart from that, a compile and a visual check that the wheel still spins around its centre should be enough.